In the fund opinions list, tapping a row only opens the news detail screen if a first-page load or a pull-to-refresh has already come back successfully. If those fail or are skipped, and rows arrive some other way such as load-more, the rows are on screen but tapping them does nothing. Every row should open the detail screen for its own item, with that item's URL and title, however the list was filled and whatever order the loads finished in. The scroll news list should behave the same way.

Right now `FragmentFundOpinions` does not attach the item click listener when it sets up the view. It creates a new `AdapterView.OnItemClickListener` inside the success branch of `showData`, and a second, identical one inside the refresh success branch, after `mAdapter.notifyDataSetChanged()`. Each listener starts `FundNewsDetailActivity` and passes `returnList.get(position)`'s URL and title as the "url" and "title" extras. So the list has no listener until one of those two requests succeeds. Every later success replaces the listener with another copy that does the same thing.

That is the root of the problem. Whether a tap works depends on network timing, not on what the list shows. The listener already reads `returnList` by position when the tap happens, not when it is created, so it doesn't need to be built inside a callback at all.

My plan is to register the listener once in the view setup, right after `lv_fundopinions.setAdapter(mAdapter)`. I'll delete both copies from the callbacks. Because the listener reads `returnList` at click time, rows added by `showData`, rows replaced by refresh and rows appended by load-more all resolve correctly. I'll also update the Javadoc on `showData`, which currently says it registers the click listener. I considered keeping the listener in the callbacks and adding a third copy to load-more, but that keeps the timing dependence and repeats the same code three times. `FragmentScrollNews` gets the same cleanup: its comment says the listener is also installed in initView, so I'll remove its duplicate in `showData` and adjust the load-more comment that mentions "no click listener is installed".

Edge cases: taps can only land on rows that exist, so an empty list is fine. I'm keeping the same `position` lookup the old code used. If the list turns out to add header views, the index could be off by the header count; I still need to check that, but the behaviour there doesn't change. A test should cover two cases: when the only rows came from load-more, or the first load failed and a later load succeeded, a tap should open the detail screen. It should also check that the "url" and "title" extras match the tapped item after a refresh has replaced the list.